Network callers still pass the numbered callback type, HttpCallback2, to HttpClient, alongside the plain HttpCallback name. Every caller should use the single unnumbered callback type, so the net package offers one obvious callback name and the numbered one can be dropped without breaking anything.

In UpdateSecreteTransation, the secret-update request passes an anonymous HttpCallback2 to httpClient.sendRequest, and its onError override calls clearSecret(). The same numbered type is imported and used by many other callers, including the recharge, order-log, comment, bookmark and font-list code and BaseModel. I switch all of them together, since any leftover import of HttpCallback2 probably stops compiling once that type goes away. It is a mechanical change: swap the import, and swap the anonymous class or subclass, as in SpendHistoryLoader's HistoryCallback.

The risk lies in the overrides. Callers override onError, onSuccess(int, String) and, in UpdateFontListTransaction, onFailure. Each @Override has to match a method on HttpCallback, and the compiler checks that. I still need to check that HttpCallback fires those methods the way the numbered type did, probably on the same thread, because here a failed update has to clear the secret. A test should pin that an error in sendRequest still ends in clearSecret().